The recording screen's trip-meter code uses names that no longer say what they mean. The field holding the last 100-multiple of trip A that was written to the speed table is called xMetrosRecorridosA2, which reads like a second copy of the distance. The gesture detectors and listeners for meters A and B carry a bare name and a "2" suffix. The goal is to rename these so each name says which meter it serves and what it holds, matching the naming used on the measuring screen. Behaviour must not change.

Today xMetrosRecorridosA2 sits next to xMetrosRecorridosA. At the end of the distance update it records the last 100-multiple of MetrosRecorridosA for which a row went into the speed table through insertarTablaVelocidad. It is assigned in three places. The first is where a stage is closed, together with MetrosRecorridosA and MetrosRecorridosB. The second is the double-tap handler on meter A. The third is after each stored row, where it becomes the new mark. Nothing in its name tells a reader it is a "last recorded mark". The "A2" suffix suggests a second running distance, and the comment above the check has to explain it.

I'll rename it to xMetrosGrabadosA, meaning "meters already recorded on A". It keeps the x prefix the class already uses for "previous value" fields like xMetrosRecorridosA, so it still reads as a stored earlier value. The name now says what the field holds.

The gesture plumbing has the same problem. In onCreate, gestureDetector and gestureDetector2 are built from GestureListener and GestureListener2. txtMedidorA uses the first pair and txtMedidorB the second. The names only line up with the meters if you already know that "no suffix" means A and "2" means B. I'll rename them gestureDetectorA/gestureDetectorB and GestureListenerA/GestureListenerB. The measuring screen, PantallaMedidor, is getting the same A/B naming, so both activities will read alike. I'm keeping the rename to those names rather than also restructuring the listeners into one parameterised class. That would be the larger cleanup the duplicated listener bodies invite, but it would put a behavioural risk into a change meant to be purely cosmetic.

Every reference has to move together, since these are private members and local variables. For the field, that covers its declaration, the stage-close reset, the double-tap reset in GestureListenerA, and both uses in the recording condition: the subtraction and the assignment. For the gestures, it covers the two local declarations, the two onTouch bodies, and the two inner class declarations. The listeners are private inner classes and the detectors are method locals, so nothing outside the activity can refer to them. Still, it's worth a project-wide search for the old names to be sure no layout, resource or other class touches them, for example through reflection.

The recording rule itself must stay exactly as it is. A row is written when (int)(MetrosRecorridosA - mark) >= 100 and the 100-floor of the reading is not 0, storing that floor and the chrono duration. The mark is then set to the same floor. The comment's example of mark 200, reading 357.4, row at 300 should still describe the code word for word. I won't touch the condition, the casts or the reset points. The only thing that changes is the identifier. The 0 mark is still never stored, and double-tap and stage close still restart counting from 0.

There's no logic change, so the main check is that the code compiles and behaves identically. If tests exist or get written for this path, they should pin the recording sequence. After a reset to 0, crossing 100, 200 and so on on meter A should give exactly one row per multiple. A reading under 100 should give none. Crossing a multiple again after a double-tap or a stage close should give rows again from 100. A quick manual check would confirm that double-tap on txtMedidorA and on txtMedidorB still reach their own listeners, which shows the renamed detectors are wired to the right views.